The binding classes call the ViewDataBinding base through short, unclear names such as j(), g(), b() and h(). These don't line up with the library's public binding API. The bindings should use the standard names and signatures so they read clearly and override the real base-class hooks.

Right now TitleProgressBinding's invalidateAll sets mDirtyFlags to 1L and then calls j(). The constructor builds its views through ViewDataBinding.g(bindingComponent, root, 6, sViewsWithIds). The overrides are b(), which clears the dirty flag, and h(), which returns void. Those names say nothing about their role, and h() returning void doesn't match a field-change callback. That callback has to report whether the change needs a rebind. I'll use requestRebind(), mapBindings with its extra argument (null here, since there are no included layouts), executeBindings() and onFieldChange(int, Object, int). For onFieldChange I'll return false, because there are no observable fields to react to.

Other bindings need the same rename so their overrides match the base-class hooks: Set, Emotion, Pager, the NewDownload variants, ToolbarList, FileInfo and CommentList. A test should check that invalidateAll leaves bindings pending, that executeBindings clears that state, and that the 6-slot mapping still resolves every id.